The protected helper in GameWebActivity that the JavaScript bridge's jumpToNativePage calls is named jumpToNativePage2. The "2" suffix says nothing about what it does and hints at a duplicate. Give it a clear, descriptive name so readers and subclasses understand its role, with no change in behaviour.

Today the @JavascriptInterface method jumpToNativePage logs a debug line and hands the JSON string to a protected method, jumpToNativePage2. That method parses it with JumpInfo.parseJson and passes the result to JumpHelper.jump inside a try block. The two names differ only by the trailing "2", so readers can't tell which one is the bridge entry point and which one does the work. I'm renaming the helper rather than the bridge method because jumpToNativePage is the name the web page's JavaScript calls, and changing it would break callers outside this class.

The new name, openNativePage, says what the method does. The body stays the same, including the parsing, the jump and the exception handling. Because the method is protected, subclasses that override or call jumpToNativePage2 probably exist and still need checking, since a silent override miss would stop the bridge from reaching their logic. No test is really needed beyond confirming that the bridge call still reaches JumpHelper.jump with the parsed JumpInfo.